The compare classes decide whether the XA and XD attributes differ with !=, applied to whatever the getters return. In PowerBusCompare, and in the sibling compare classes that share this pattern, that is an identity test unless the getter returns a primitive. So two objects with equal values can be reported as differing, depending on the return type. We want two set values compared by value, so that only real differences show up in the compare results.

When both sides have XA or XD set, PowerBusCompare compares getXA() and getXD() from the two original objects with !=. If the getter returns a reference type such as a boxed number or a String, that compares identity, not value. Equal values held in separate objects then count as a difference and get both values recorded as a nested result. The comments in these branches only say that the getter values are compared with != and that a difference records both values. I haven't checked the exact return types here, so the fix has to be correct either way.

I'll replace the test with a negated java.util.Objects.equals on the two getter results. Calling equals() directly on the left value would throw if a getter returns null even though the flag says the value is set. Objects.equals handles null on either side. If the getter returns a primitive, the values get autoboxed and compared by value, so primitive behaviour stays the same.

Only the condition and its comment change. The logging and the recorded pair of values stay as they are. The same edit is needed in every compare class with this pattern, such as SybaseTimeRangeCompare, MQStorageClassCompare, CMDBDomainCompare and MBBrokerSecurityCompare, plus others I still need to look through. A test should pin down three cases: two distinct but equal values add no XA or XD result, unequal values record left then right, and a null getter result on one side doesn't throw.